Connection relation statuses are written to one store but read through differently named accessors in different places. A status loaded in the background can then go unseen by connection items and action checks. Every reader and writer should use the same status store, so a cached ACCEPTED status reliably opens the tree.

For ordinal 1, NodeItem takes the owner id from the SpaceProvider's tree. It asks requestQueue.hasStatus(id) and then compares the entry in requestQueue.statuses with RelationStatus.ACCEPTED, returning TREE or CONNECT. Elsewhere the same data goes by other names. StatusCallback stores results in firstPanel.entries, and ActionPolicy reads a separate relationStatuses cache using contains and request. The plan is to treat the RequestQueue behind SessionManager.instance.firstPanel as the one store, exposing hasResult, a cache map and loadConnectionStatus. NodeItem's accessor names then have to follow. Keeping a thin alias under the old names would leave two vocabularies for one map, so I am not doing that.

Behaviour stays the same otherwise. A missing entry still falls through to the loading path, which shows CONNECT, and any non-ACCEPTED status maps to CONNECT. I still need to confirm that NodeItem's requestQueue really is the firstPanel instance. A test should store ACCEPTED through StatusCallback and expect TREE, store PENDING or DELETED and expect CONNECT, and expect CONNECT when no entry exists.